Two test classes each carry their own private helper that makes a saved collage by copying a test clip into the VideoCollage folder under external storage. The only difference between them is the clip size. The duplication should go into the shared test media code so both classes build collages the same way.

Right now AddAudioTest and PlayerGridTest each have a private static collage(String name). Both generate a clip through TestMedia.clip, copy it with Files.copy into TestMedia.dir("VideoCollage"), and return the copy. The only thing that differs is the size: AddAudioTest uses 320 by 320 and PlayerGridTest uses 320 by 240. TestMedia already describes itself as the source of real input for the tests, so a saved collage belongs there. I considered a name-only helper with one fixed size, but that would change the dimensions one of the suites runs with. So the shared helper takes width and height, and each caller keeps its current size.

TestMedia needs the java.nio.file.Files import. Once the helpers are gone, PlayerGridTest no longer uses Files and its import can go. AddAudioTest still calls Files.writeString, so its import stays. Every call site changes to TestMedia.collage(name, w, h). The rotation argument stays 0, matching both old helpers. Files.copy still fails if the target already exists, as it did before. The existing tests themselves pin down the behaviour, so no new test is needed.